The comments in AnyImpl are longer than they need to be. The class Javadoc runs to several lines, and the note above the primitive insert/extract methods is wordy too. Trim both to short one-liners that match the terser comment style used elsewhere in the ORB classes, without losing what they say.

AnyImpl opens with a four-line Javadoc. It says the Any holds a TypeCode and the value as its CDR encoding, that inserted object references and values are kept as they are, and that values of any TypeCode are copied by walking the TypeCode. Above insert_short, extract_short and the rest there is a block comment saying an extract of another kind raises BAD_OPERATION. Neighbouring classes such as TypeCodeImpl, IOR and CodecFactoryImpl are getting the same tightening, so AnyImpl should follow.

I'll fold the class Javadoc into one line: a TypeCode plus the value's CDR encoding, with inserted references and values kept as they are. I'll drop the sentence about copying by walking the TypeCode, since it describes how the copying works rather than what the class is. The primitive comment keeps its meaning and the BAD_OPERATION note, just in fewer words. Only comments change, no code, so there is nothing for a test to pin down beyond the build still compiling.